In IllnessSelectView, the method that builds a picker row takes its display text through a parameter named `leb`, which is cryptic and makes the code and its doc comment hard to read. The parameter should have a clear name so the method's intent is obvious to future maintainers.

The private method createSelectView(String leb, String id, boolean isDelete) builds one horizontal row. It creates a TextView with the hint "请选择病症信息", attaches selectClick, sets its text from `leb`, and stores the id as the tag. The name `leb` is unclear. The Javadoc has to explain it as "label leb", which shows the name does not carry its meaning. The fix is to rename the parameter to `label` and reword the comment so it describes the row in plain terms.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same: the same string still reaches textView.setText. I keep `id` and `isDelete` as they are, since their names already read clearly. I only need to make sure every use of `leb` inside the method body is updated so it still compiles. Beyond compilation, no new test is needed.